Searching for a store or stylist with a keyword that contains spaces, Chinese characters, ampersands, plus signs or other reserved characters sends a malformed or wrong query to the search results page. Any keyword a user types should reach the search endpoint intact and return the right results.

Today jumpToSearchResult builds cur_url by appending the raw keyword to the shopQuick or stylistQuick action URL, picking one by whether searchStoreTextView is selected. The URL then goes to WebViewActivity in a Bundle. Because nothing is escaped, a space or non-ASCII text yields an invalid URL. A "&" or "#" splits the query or cuts it short, and "+" probably comes through as a space. Percent-encoding the keyword fixes this. Android's Uri.encode already does that and only needs one import, so I wrap keyword with it in both branches.

I prefer this to building the whole URL with Uri.Builder. That would be a bigger rewrite for the same result. URLEncoder would also work, but it turns spaces into "+", and Uri.encode produces %20. The server still needs a check that it decodes the keyWord parameter as UTF-8. Other places that pass keywords into URLs probably need a look too. A test should confirm that keywords with spaces, "&", "+" and Chinese text produce a cur_url whose keyWord parameter decodes back to the exact input.